In edit mode on the Progress tab, tapping a card's remove (minus) icon twice in quick succession misbehaves. The first tap removes the card and it starts sliding out, but the icon still takes taps during that animation. A second tap then tries to remove the same card again and can report the stat as removed twice. This affects every removable card, not just one type. A quick double tap should remove exactly one card and report exactly one removal, and the rest of the list should stay intact.

Each removable card in `ProgressScreenRVAdapter` sets a click listener on `minusImg`. The single-stats, book types, book genres, best day, readathons and achievements cards all do this. The listener sends `ProgressScreenEvents.RemoveStat` for the card's item, then calls `items.removeAt(bindingAdapterPosition)` and `notifyItemRemoved(bindingAdapterPosition)`. The existing comment says the position is read at tap time so that it follows moves made after binding, and that part is right. After `notifyItemRemoved`, though, the holder is detached from the adapter while its view animates out, and `bindingAdapterPosition` then reports `RecyclerView.NO_POSITION`. A second tap in that window calls `removeAt` with that position. That is probably an out-of-bounds crash, and in any case the removal event goes out again first.

The fix is a guard at the very top of each of the six handlers: if `bindingAdapterPosition` equals `RecyclerView.NO_POSITION`, return from the listener. The guard has to come before the `listener(...)` call, not just before `removeAt`, or the view model still gets a duplicate `RemoveStat`. I could instead disable `minusImg` after the first tap or keep a per-holder "removing" flag. But then the state has to be reset when the holder is rebound or recycled. Checking the position RecyclerView already tracks needs no extra state and covers any other case where the holder has lost its adapter position. Every handler repeats the same three lines, so I add the same guard to each one and leave the rest of each handler as it is. Pulling the logic into one shared helper would be tidier, but that is a separate cleanup.

The test should enter edit mode through the configure-cards button and wait for the done button to show. It should record the adapter's item count, then call `performClick` on the single-stats card's `minusImg` twice in a row. Afterwards the adapter should hold exactly one item fewer, and the second click must not throw. That pins down both the crash and the double removal for the shared pattern.